In the image picker, pictures already chosen in one album show no check mark when the user switches to another album. Tapping such a picture there adds it again rather than deselecting it. The selection shown and toggled in every album should match the pictures actually chosen.

Right now getView decides whether to show selectedView from item.selected. The click handler also branches on item.selected to choose between removing and adding. Each album holds its own PictureInfo objects, though. A picture chosen under "所有图片" has selected set only on that object. The copy in "Camera" still reads false, so it shows no mark, and a tap on it takes the add path. The real source of truth is PictureCompressor.paths, keyed by item.thumbnail.

I plan to keep the objects as they are rather than share them across albums or update every copy on each tap. In getView I will set item.selected from paths.contains(item.thumbnail), and the click check will test paths directly. That keeps the limit-of-9 branch and the removal code as they are. A test should choose two pictures, switch to Camera and check that exactly those are marked. One tap there should remove one from paths and update the send count. Tapping again should re-add it, and both marks should show back in the all-pictures album.